Remote and D-pad navigation on the TV screen misbehaves. Moving down through the channel grid stops at the wrong row, and moving up from the grid back to the category strip triggers at the wrong positions, unless the grid happens to have the column count the key handling expects. If no category is selected, pressing down or up can crash the screen. The loading spinner also stays visible after a stream link is fetched or an error toast appears, which blocks moving down from the strip. Navigation should follow the grid's real layout on phones and on TV and never crash.

The grid gets 2 columns on phones and 6 on every other device type. onKeyDown, though, uses fixed numbers. For DPAD_DOWN it computes the total row count and the current row with ceilDiv on 7. For DPAD_UP it treats any selected position below 4 as being in the top row. Neither number matches either layout. On a 6-column grid, positions 4 and 5 are in the first row but are not treated as such, so the category strip never gets marked focused again from them. The bottom-row check also counts rows against 7 columns, so which row gets blocked does not line up with what is on screen.

I will use channelGrid.getNumColumns() in both places. The grid already knows its own column count, so the key handling follows whatever the device-type branch sets, and I do not have to repeat the phone check or add a second constant that could drift. Both ceilDiv calls take it, and the up check becomes selected position below the column count. The comment next to setNumColumns currently says onKeyDown counts 7 per row, so it needs updating to match.

There are two crash paths. Both branches call categoryGallery.getSelectedView() and then findViewById on the result to recolour the category name. When nothing is selected, for example before any categories have loaded or when the list is empty, that returns null. I will require a non-null selected view next to the existing checks: next to progressBar being GONE for the down move, and next to the first-row check for up. If the view is null, down is consumed and focus stays on the strip, which matches how loading is handled today. Up simply skips the re-marking.

The DPAD_DOWN gate depends on progressBar being GONE. The async task that fetches the stream URL and then calls openInMxPlayer, and the failure path that shows a toast, probably leave the spinner visible. That would block moving into the grid for good after a play attempt. I will hide the bar in onPostExecute before opening the player, and after toast.show() in the error path. The other file's changes, such as null-guarding player in onBackPressed and only swapping in loaded channels in onPostExecute, are related hardening but separate.

A test should pin down that, on a 6-column grid, UP from positions 0 through 5 sets categoryFocused and UP from 6 does not. With 2 columns the limit should be 2. DOWN from a position in the last row should be consumed, and DOWN from earlier rows should not. DOWN and UP with no selected category view should not throw. After a successful URL fetch and after an error toast, the progress bar should be GONE, so DOWN from the strip moves focus into the grid.